LanguageUtil is now reached through getInstance() rather than an instance property, so the credit-card and custom-activity openers here no longer match how it is accessed. They need updating so the project builds again, with identical language-dependent URLs and titles.

Today MineItemOpener reads LanguageUtil through its instance property in two places. The credit-card opener builds the URL by plain concatenation of creditCardHost, webLanguage and "credit-card". The custom-activity opener picks nameCn or nameEn depending on languageIsChinese(). Since the utility is probably now exposed only through getInstance(), with getWebLanguage() as a getter, I switch both call sites to that form. I keep everything else as it is: the concatenation order, the reliance on each segment already ending in its own separator, and passing a possibly null title and url through unchanged.

I am not adding a compatibility property on LanguageUtil. Other callers, such as UpdataDialog and SendCodeActivity, are moving to the same accessor, and I should search for any remaining uses of instance. A test should check that the credit-card URL equals host plus language plus "credit-card", and that the title follows the Chinese flag.